The view binding classes for the settings, feedback and message screens annotate their constructors and unbind() with unclear annotation names from android.support.annotation. They should use the real, readable support annotations, so the code builds and states its threading and override contracts clearly.

SettingActivity_ViewBinding imports android.support.annotation.aq and android.support.annotation.i. It puts @aq on both constructors and @i on unbind(). Those names are unclear and probably do not resolve against the support annotations library, so the build likely fails. Even if they resolve, nobody reading the code can tell what they mean. The intent is plain from how they are used. The constructors take the window's decor view and must run on the main thread, so they need @UiThread. The overridable unbind(), which throws on a second call, needs @CallSuper. I am only swapping the imports and annotations. Behaviour does not change.

FeedbackActivity_ViewBinding and MessageActivity_ViewBinding carry the same pattern, so I fix them in the same pass. I should also search the project for other bindings that still import aq or i. A clean compile is the main check, and lint should now report subclasses that skip super.unbind().